The two readAndSetJKB overloads name their file argument as if it held a directory plus file name, but callers pass only the file name. The overload that takes dir already supplies the directory and prepends it. The misleading name invites callers to pass a path and get a doubled directory. The parameter should be named for what it actually holds.

Right now the one-argument readAndSetJKB passes fileDir+"jkb/" as the directory and forwards its string unchanged. The two-argument version rejects null or empty input for either argument. It then concatenates dir with the second argument for PsKbxLoader.read and stores the same concatenation in currentKnotFileName. The nearby comment notes that this stored name is the full path, directory included. So the second argument is only ever the bare file name, and calling it dirAndFileName contradicts both how it is used and that comment. I'm renaming it to fileName in both overloads and in all four places it is used: the forwarding call, the empty check, the read, and the stored name.

Behavior does not change. The empty checks, the concatenation and the value of currentKnotFileName stay the same, so no test needs new expectations. A test that loads a knotbook by bare name and checks currentKnotFileName equals dir plus name should still pass. Callers probably need no edits, since Java parameter names are not part of the call signature, but it's worth skimming them for any that pass a path.